The helper method that prints the configured repeated lines is misspelled as repetirLinas, which doesn't match the config key RepetirLinhas it reads from. This makes the code harder to search and read. The method should be spelled correctly, and every caller should still frame the broadcast announcement.

The method repetirLinas reads RepetirLinhas.vezes from the config and prints the configured text that many times. Per its own comment, a count below 1 prints nothing. In the command handler it is called twice, once before and once after the Bukkit.broadcastMessage that sends the uppercased message through the Formato template. The name drops the "h" the config key uses, so anyone grepping for "Linhas" misses the method. I'm renaming it to repetirLinhas. That seems better than leaving it and adding a comment, since the method is public but is probably only used inside this plugin class.

Both call sites in the announcement branch have to use the new name. Otherwise the class won't compile. I should also search the rest of the project for other references to repetirLinas, though I expect none. Behaviour doesn't change. The check that matters is that the build succeeds and the announcement is still framed by the repeated lines on both sides.